The password-reset SMS screen still calls the data-service singleton with its own names for the login-type lookup and the reset-SMS request, while the login screen uses different names for the same lookup. This screen should use the shared customer API like other screens, keeping its behaviour.

Right now the presenter gets its requests from DataServiceAccess.getInstance(). It fetches login types with queryLoginTypes(phoneNo) and sends the reset code with sendResetSms(token, userId, phoneNo). LoginActivity does the same lookup through getLoginTypes. Having several names for one endpoint is what the customer-API migration is cleaning up. So I am moving both calls to DataServiceAccess.getCustomerApi(): listLoginTypes(phoneNo), the name LoginActivity also moves to, and requestPasswordResetSmsCode, named to stand apart from requestLoginSmsCode. I could keep a thin alias on the singleton, but that keeps the duplicate names alive.

The reset call already passes the token first and then the user id. Unlike SetPwdActivity and CancelBillingActivity, nothing needs reordering here. Still, I will check the new signature expects that order, because a swap would compile silently. The request types, addRequest, the onResult callbacks and the missing-phone toasts stay the same. A test should check that each flow calls the customer API with the expected arguments. It should also check that neither flow issues a request when the presenter takes the phone number to be missing.